In SettingsActivity, the legal-information preference lookup casts the result of findPreference to Preference. findPreference already returns a Preference, so the cast does nothing and makes the IDE or compiler warn about it. The line should read cleanly without that noise.

In onCreate (probably), the activity fetches the build-version preference through getPreferenceScreen().findPreference with no cast. One line later it fetches PREF_KEY_ABOUT_LEGAL_INFORMATION with findPreference and casts the result to Preference. The return type of findPreference on a preference activity is already Preference, so the cast is redundant. The fix is to drop it. The same local variable pref then gets an OnPreferenceClickListener as before. The cast on the bible version lookup to ListPreference stays, because that one narrows the type and is needed.

This is a compile-time change only. The type, the key and the listener stay the same, and so does the null behaviour: if the key is missing from the screen, pref is null and setOnPreferenceClickListener throws just as it does today. No other code has to change. A test adds little beyond checking that the settings screen still opens and that clicking the legal-information entry still triggers the listener.